The send-items callback for the teacher's sent-message list does not build against the rest of the code. Its listener methods, its call into the list fragment, and its storage calls use names that nothing else uses. The local file path is also built without the device's storage root, so it never points at the sendItem folder on external storage. The callback should fit the same listener contract and readable storage API as the other callbacks. It should load saved messages through the fragment's existing loader and resolve files under external storage.

Right now SendItemCallback claims to implement ValueListener but overrides onResponse and onError. The other listeners, such as RollFetchCallback and the inline listener in ResetConfirmListener, implement onDataChange and onCancelled, so this class does not satisfy the interface. The body has the same kind of mismatch. It calls current.loadSavedMessage, but SendMessageListFragment exposes loadMessage, which now declares IOException. That declaration is what makes the existing catch of IOException around the call legal.

The storage loop gets a reference from ClientManager and then calls spaceRef.g, uploadTask.x and uploadTask.v. The meaning of those single-letter calls is unclear. I'm switching to StorageProvider.getInstance().getReference() and the named calls: getFile returning a FileDownloadTask, addOnSuccessListener with the existing UploadItemListener, and addOnFailureListener with RetryFailureListener in place of UploadStatusListener. I still need to check that RetryFailureListener accepts the fragment the way UploadStatusListener did.

The local File is now rooted at Environment.getExternalStorageDirectory(), the same way loadMessage now builds its path, so both sides agree on one folder. I'm keeping the shape of the callback as it is. Pending items are loaded only when loadedCount is 0. Each entry in current.rolls maps to unionChapel/teacher_message/<item>. With no children, only the empty-state text is shown, and only while the fragment is attached. onCancelled stays empty.

A test should pin down four things. With children present, each roll issues getFile on that path into the external-storage sendItem file. The success and failure listeners are attached for each roll. An IOException from loadMessage is caught rather than propagated. An empty snapshot touches no storage at all.